During device search, a reply that lacks the expected session id is skipped, yet it still overwrites the stored result string. That string is read elsewhere, and it can end up holding a mismatched reply rather than the matching one or its prior value. Only a reply that matches should ever become the result.

The receive loop decodes each datagram straight into the shared `result` field. Only after that does it check whether a non-empty `oid` appears in the text, and it calls `continue` when the reply doesn't match. So a reply from another device or session overwrites `result` without setting `ipAddress` or `bRecv`. The comment above says `result` and `ipAddress` are set before `bRecv` so the sender sees a consistent pair once it sees the flag. A skipped reply breaks that. Whatever reads `result` apart from the flag, or after a later timeout, can see text that belongs to a foreign reply.

I'll decode into a local `reply`, run the `oid` test on it, and assign `result` only once the test passes, right before `ipAddress` and `bRecv`. That keeps the order the comment promises. When `oid` is empty the first reply is still taken as before. A test should send a non-matching reply and then a matching one, and check that `result` equals the matching text. It should also check that a lone non-matching reply leaves `result` untouched.